In the HTTP helper, the GET, POST and upload response handlers read the server's "Code" field into a local variable named `token`. That name is misleading: the same blocks also clear the stored user token on a 401 or 900 reply, so a reader can easily think the code compares or holds the auth token. Rename it so each handler clearly works with the response status code, in all three places. Behaviour must not change: the same replies log the user out, show the toast, reach the success callback or report the error message.

Each of the three handlers does the same thing. It converts the raw response to a string with `StringConvert` and parses it with `JSON.parseObject`. It stores `"" + getString("Code")` in a local called `token` and branches on it. On "401" it sets `SpContent.isLogin` to "0", empties `SpContent.userToken` and starts `LoginByaliActivity`. On "900" it also shows the `add_more_10` toast before clearing the same two values. Any other value goes on to the success path. The catch block prints the stack trace and calls `showErrorMessage(ERROR_MESSAGE)` only when that local is still null.

The trouble is only the name. The variable never holds a token. It holds the status code from the body, and it sits a line or two away from `SP.put(activity, SpContent.userToken, "")`. Reading `token.equals("401")` next to code that wipes the real token invites the wrong idea of what is being checked. I want to call it `code`, which matches the JSON key it comes from and the existing comments about "a missing Code".

I am keeping this a plain rename. I could pull the shared 401/900 block into a helper, since it repeats three times with only the callback type different. That would change structure across all three paths and mix a refactor into what should be a zero-risk readability fix. Likewise, I leave the `"" +` trick and the null check as they are. They carry behaviour that the comments describe, and changing them is a separate decision.

That behaviour is the edge case I have to keep exactly. Because of the `"" +` prefix, a missing Code becomes the string "null" rather than null. So after the assignment the local is never null. It stays null only if `convertResponse`, `parseObject` or `getString` throws first, which means the answer could not be read. If instead the exception comes later, from the success callback or the logout work, the local is already set and no error message is shown. Renaming must not move the declaration or the assignment. The declaration has to stay outside the try, initialised to null, so the catch can still see it and test it.

What else has to change: in each of the three blocks, the declaration, the assignment, the two `equals` checks and the null check in the catch. That is five uses per block, and I need to make sure none is missed, or the file will not compile. I also need a look through the rest of each method for any other use of the old name in the same scope. The upload block's catch uses `uploadCallBack` rather than `httpCallBack`, and that stays untouched. No other file refers to these locals, so nothing outside changes.

A test should confirm that behaviour is identical on every path. For each of GET, POST and upload:
- a 401 body clears the login flag and user token and opens the login screen;
- a 900 body does the same plus shows the toast;
- a body with no Code reaches the success callback;
- a body that cannot be parsed produces exactly one `showErrorMessage(ERROR_MESSAGE)`;
- an exception thrown from inside the success callback does not produce the error message.